Several methods use single-letter parameter names such as `i`, `c` and `d`. In `HeartAnimator.buildPath`, `i` hides that it scales the configured base path length. These names should say what each value means, so callers and readers need not trace the arithmetic to understand them.

In `buildPath`, the parameter `i` multiplies `config.animLength`. Each animation already in flight then adds 15 px, and a random amount from `config.animLengthRand` is added on top. The name `i` reads like a loop index, yet it is really a scale on the base length. The comment's worked example (base 100, factor 2, three running gives 245) and the caller in `PathHeartAnimator`, which passes 2 with an "i of 2" comment, both lean on that unclear name. I am renaming it to `lengthFactor` rather than something like `multiplier`, because "length" ties it to `animLength`.

This is a pure rename. The arithmetic and the `nextInt` bounds on `xRand` and `animLengthRand` stay exactly as they are. I update both the example comment here and the caller's comment. The other renames (`context`/`debug` in the init methods, `value`, `lastKnown`, `rCode`) follow the same cleanup. Where a parameter now shadows a field, those need `this.` or a class qualifier. No new test is needed beyond the existing build and behaviour checks.